The camera activity has several helper methods whose names say the opposite of what they do. isPreviewReady actually stops the preview, isCameraReady stops the media stream, isVideoRunning starts a movie recording, isTimelapseStopped stops one, and isStorageEmpty returns true when storage is full. Anyone reading the capture, mode-switch, settings or shutdown paths has to look inside each helper to know what a call does, and the javadoc even has to warn "despite the name". The helpers should be renamed so each name states its action or condition. Behaviour must not change.

In this activity the helpers are named as predicates, but most of them are commands. isPreviewReady checks previewType: for 134 it calls mjpgPreview.stop(), for 41 it stops the matching view, and for any other codec it returns false. isCameraReady forwards to previewManager.stopMediaStream(sdkCamera). isVideoRunning calls videoManager.startMovieRecord(), and isTimelapseStopped calls videoManager.stopMovieRecord(). isStorageEmpty returns settings.getRemainImageNum() < 1, which means there is no room left, so the name states the reverse. Call sites like "if (!isPreviewReady()) return;" read as a readiness check when they really stop the preview and then bail out if the stop failed. That mismatch is the whole problem.

I want the names to match the calls they wrap: stopPreview, stopMediaStream, startMovieRecord, stopMovieRecord, and isStorageFull for the storage check. Reusing the manager method names keeps the mapping obvious. isStorageFull stays a predicate because it really is a query. I could leave the names alone and just improve the javadoc, which the existing comments already try to do. But comments don't help at the call sites, and the call sites are where the confusion happens. A rename is cheap and makes every caller correct on sight.

All of these are private or package-level final methods on the activity, except isStorageFull, which is public. Every reference has to be updated. That covers the mode-switch branches (switchToStillMode, the video switch, and the timelapse toggle), the capture paths including the delayed branch and CaptureWaitTask, the settings launches, the timelapse start and stop, the back/stop path, closeCamera, and the handler case that switches to still mode before opening settings. The handler and the wait task call the methods through an activity reference, so they need renaming too. The comment in the preview setup that mentions isPreviewReady by name should follow the rename, and the javadoc should drop its "despite the name" wording.

Because isStorageFull is public, something outside this file could call the old name. The change is meant to touch only this file, but I'll still search the project to confirm nothing else references it. I'll also search for any reflective or string-based use of the other names, though that's unlikely.

Behaviour has to stay exactly the same, including the odd parts. Several callers ignore the return value of stopPreview or stopMediaStream. The codec fallthrough still returns false. On the video path, the order is still stopMediaStream first and then stopPreview. The start-recording path still cancels the countdown when startMovieRecord fails. I'm keeping every call in the same position and the same order, so any ordering dependency with the camera SDK is preserved. I won't fix anything along the way, because mixing a fix into a rename would hide it.

For tests, the main goal is to show that nothing changed. A test should pin down that isStorageFull is true when getRemainImageNum is 0 and false when it is 1. It should check that stopPreview returns false for a previewType other than 134 or 41, and that it delegates to the correct view's stop for each of those two codecs. It should also check that the start and stop record helpers pass through the video manager's results, so that a failed stop during timelapse still leaves the mode unchanged for a retry.